After a successful login, registration, password reset or guest-account conversion, the account screens save the user's plain password in the app's local preferences. Users do not expect their password to stay on the device. The username should still be remembered and prefilled, but no password should be kept after any of these flows.

Today four fragments write the password to preferences on success. Yodo1LoginFragment, Yodo1RegistFragment and Yodo1GetBackFragment write et_password's text under "drateno_account_password". Yodo1ConvertFragment writes the password variable under Yodo1AccountActivity.KEY_PASSWORD. Each one writes the username right beside it, and that should stay. I could simply drop the password put calls, but then a password saved before this update would stay in preferences indefinitely. Instead, each site writes an empty string. That overwrites any old value on the next successful flow. It probably also keeps working whatever code reads this key to prefill the password field, since that code now just gets an empty value. The username writes, the guest device id and the convert flag stay as they are.

In the activity tests I want to pin down that, after a success, Yodo1SharedPreferences.getString for KEY_PASSWORD returns "". I check this in the test where the username field is prefilled with PHONE and the screen is still open. I also check it right after the "修改密码成功" toast in the modify-password test, before logging in again with the new password. That later login shows that sign-in still works without a stored password.